The live participant page, where the event is under way, has no way to show the participant it receives. Values pushed to it are dropped. The participant's position should appear as the page's live status line, so viewers can follow the runner while the race is on.

At present ParticipantDetailDuringFragment reacts to stats updates through onMellarelStatsUpdated, which toggles the visibility of mellarelStatsRecycler. Nothing takes in the participant itself, so its position never reaches the live status. The sibling pages are being given their own sections, the header and the field size read from ParticipantDetailProvider. The live page needs a counterpart: an entry point that accepts the incoming value and feeds it to the existing status display. I plan to add handleParticipantUi(value: Any?). It casts the value to Participant and returns quietly on null or on any other type. It then passes participant.positionText to app.participant.ParticipantDetailObserver built with kind 0, which probably is the status-text kind.

I am reusing the observer rather than writing to a view directly, so the formatting stays in one place. That kind-0 meaning is an assumption, so I still need to check it in ParticipantDetailObserver. I also need to confirm who calls this function and whether positionText can be null.

A test should pin down three things. A Participant updates the status line with its positionText. A null value changes nothing. A value of the wrong type changes nothing.